The presentation-editor actions that extend ShowAction refer to their shared condition list and their context accessor by several different names. This makes them hard to read and easy to get wrong. They should all use one consistent naming, and no action should change its behaviour.

Right now UserDicAction's initConditions keeps any existing `conditions` list, or creates one, and appends FilterCondition, NotMasterCondition and SlideCountCondition. Its actionPerformed opens a UserDicDialog only when `getContext(e)` is a ShowEditorContext. Its siblings disagree on naming. Most use `conditions` and `getContext`, while HideSlideAction uses `conditionIds` and `getApplication`. The base is moving to one field name and one accessor name. This class has to follow, because the old names probably stop existing. I prefer renaming every subclass over leaving aliases in ShowAction. Two names for the same list let one action append to a list that the base never reads.

The logic itself must not change. The null check still preserves a list that is already there, and the three names keep their order. Any context other than ShowEditorContext is still ignored, and a new dialog still opens on every qualifying call. SoundAction's updateState, which reads state's accessor, also needs the rename. I still need to check the subclasses not yet covered. A test should pin down this class's condition names and their order, the append onto a pre-populated list, and that no dialog opens outside an editor context.